The account screen's register button, and the shared-account chooser, have no working registration page to open. Users need a page where they enter an account and a password, have them checked the same way the account screen checks them, and get registered and logged in. If the server refuses, for example because the account is already taken, the page should show the server's message and stay open. Back should cancel.

Right now SmsCodeLoginPresenter builds its own anonymous LoginTask.Callback for MobileLoginTask. On error it toasts the message, and on success it calls handleIntent with a new LoginResult built from the session id and coupon. A registration page needs exactly that behaviour: toast and stay on error, answer with a LoginResult on success. Rather than copy the anonymous class a second time, I'll put it in BaseLoginPresenter as a protected loginAnswer() that returns the callback. The SMS presenter then passes loginAnswer() and drops its imports of LoginTask, LoginResult and Coupon. The new RegistrationPresenter passes the same callback to a RegisterTask that posts to account/register. MpayActivity has to map RegistrationActivity to that presenter, and the base class now needs the LoginTask, LoginResult and Coupon imports.

The edge cases are an empty account, a badly formatted account, an empty password, and a server refusal. The refusal must leave the page open with its message. Tests should cover two things. First, registering from the account screen yields a LoginResult with a session id, and the new account can then log in normally. Second, the input errors and the "账号已存在" toast keep the page open, and back gives a CancelledResult.